The home host permission lambda has fallen out of step with the surrounding navigation and work-log code. It still uses an old global employee-profile action and passes the wrong argument order to the reason callback. Opening an employee profile from notifications, and handling the daily comment reason, need to work again.

Right now the lambda's branch 1 calls a top-level getExtraIfExist with the bundle and builds ReasonOrPickerDismissCallback as (viewModel, 0). The callback's constructor is (kind: Int, target: Any), so the view model lands in the kind slot, and kind 0 is the only branch it still handles. The else branch builds an action from app.di with employeeId. Both look stale after the move to app.navigation.actions2 and extension-style helpers. I'll call getExtraIfExist as an extension on the bundle. I'll give it an explicit Any type argument, since inference probably has nothing to work from. I'll pass 0 first, then the WorkLogViewModel.

For navigation I'll import ActionHomeHostFragmentToEditEmployeeFragment under the old alias, the same approach used for the edit-time action, so the call site keeps its name. Its parameter is userId, not employeeId. A test should check two things. First, branch 1 registers a callback under "key.daily.comment.reason" that adds the time-off reason. Second, the else branch navigates with userId set to the string it receives.